In the two face-recognition bridge flows, a failure currently never reaches the JavaScript caller. That happens when the server response only carries a "text" message, and when face-recognition initialization fails. The page then waits forever. Both failures should be reported back to the caller with a readable message.

Both face-recognition flows in WSSBCustomBridgeImpl have the same hole. When the response data is not a success but has a "text" field, the code only shows it through ToastUtils2.show and returns, so the JS callback is never settled. The outer check on the initialization result also has no else branch. If initialization does not succeed, nothing is sent back at all. The web side is left hanging with no error to act on.

I'll call callback.applyFail with the same "text" string right after the toast, so the page gets the message the user sees. I'll also add an else branch that fails with "人脸识别初始化失败：" plus result.getMessage(). That else branch guards on callback != null. The inner call probably needs the same guard unless callback is already known to be non-null there, so that still needs a look. I'll keep the toast and avoid restructuring, because both code paths are near duplicates and should change the same way. A test should pin down that each failure path calls applyFail exactly once with the expected message.